In MainLauncherActivity, `buildRewardsPendingIntent` stores the intent that opens the rewards screen in a variable called `transactionIntent`. The name suggests a transactions screen. It looks like a copy-paste leftover and misleads readers. Rename the local variable to match what it opens, with no change in behaviour.

`buildRewardsPendingIntent` gets an intent from `NavigationActivity.getStartIntent(this, "rewards")`. It adds that intent to a `TaskStackBuilder` and returns a pending intent built with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` and request code 0. The code works, but the local is named `transactionIntent`. That name probably came from copying a sibling builder for transactions, and anyone reading the method could think it points at the wrong screen. I'll rename it to `rewardsIntent`.

I'm only renaming the variable. The "rewards" argument, the task stack setup, the request code and the flags all stay as they are. The variable is local to this method, so nothing else refers to it and no other code needs to change. I'm leaving the shared request code of 0 alone here. Whether it clashes with other pending intents in this class still needs a separate look. A test isn't really needed, because the method behaves exactly as before.